The transaction report response class keeps its key/value data in a raw, untyped map, even though the constructor already takes a map of strings to strings. Every amount getter and the parcel writer have to cast each key and value back to String, and the compiler cannot catch a wrong type going in. Type the stored data as string-to-string so these casts go away and misuse is flagged at compile time. Getter results, parcel format and behaviour must stay exactly as they are. This matches the cleanup happening across the other response and convertor classes.

JalvarioResponseTransReport stores `data` as a raw `Map`. The constructor takes `Map<String, String>` and assigns it straight to the field, so the type information is dropped right there. Because of that, getTotalAmount, getSaleAmount, getReturnAmount, getVoidAmount and getAuthAmount all cast `data.get(...)` to String before handing it to parseAmount. writeToParcel iterates over `entrySet()` as plain Objects, casts each one to a raw `Map.Entry`, and then casts the key and the value again. The Parcel constructor builds a raw `new HashMap(size)`. None of this is broken at runtime. It just produces unchecked warnings and hides what the map actually contains.

The fix that fits best is to declare the field as `Map<String, String>`. That lets every cast go. The parcel loop can iterate `Map.Entry<String, String>` directly, and the Parcel constructor can use the diamond `new HashMap<>(size)`. I considered leaving the field raw and only suppressing the warnings, but the constructor signature already promises String-to-String, so typing the field states what is already true. JalvarioResponseExtData gets the same field change in parallel, so both classes end up consistent.

Edge cases stay as they are. Every getter still checks `data != null` and `containsKey` before reading. parseAmount still receives whatever string is stored, including null if the key maps to null. writeToParcel still writes 0 for a null map. The Parcel constructor reads key and value as strings, so its input already matches the new type. The parcel layout and the entry order are unchanged: app first, then size, then key and value pairs. I should probably still check any callers that reach into this field or pass raw maps, since they might now get warnings. The constructor type is unchanged, so existing callers should compile as before.

A test should pin down the unchanged behaviour. It should build a report with TotalAmt, SaleAmt, ReturnAmt, VoidAmt and AuthAmt set, and check each getter's value. It should also cover the 0.00 default when a key is absent, and when the map is null. Finally, it should round-trip the object through a Parcel and confirm that app and all entries come back intact. A null map should come back as an empty one.